The HTTP petition helper carries dead statements: its static initializer resets fields that were just declared null, one of them twice, and the parameter-encoding loop evaluates a key comparison whose result is thrown away. The code should read plainly with unchanged behaviour.

In PetitionHTTP the static block starts by setting session, sc and trustAllCerts to null, and session twice. The field declarations already start them at null; at least trustAllCerts visibly has an explicit null initializer, and static fields default to null anyway. So these assignments do nothing before the try block gets the SSLContext and calls init. Inside the loop that builds the URL-encoded data string, e.getKey().equals("host") is called and its boolean discarded. It has no side effect on a String key, so it looks like an unfinished filter. I drop it rather than turn it into a real skip of "host", because that would change the request body, and this work is meant to keep behaviour as it is.

Edge case: if a key were null, the stray call would throw NullPointerException before encoding. Without it, URLEncoder.encode would probably throw on a null key too, so the outcome should not change, but that is worth checking. A test should pin the exact encoded output for a small map, including a "host" entry, and show that it matches before and after. A second test should confirm that the class still loads and that the SSL context set up in the static block is still there.